Several string-decoding routines use a state object with `index` and `position` counters and call static `unpack` and `decode` helpers taking a key, a char array and an offset. `MRTDData` has none of these members, so that code cannot build. `MRTDData` should provide them, and failures should be explicit rather than silent.

Today `MRTDData` holds only `firstIndex` and `secondIndex` and a static `permute(long, char[], int)`. The decode routines elsewhere create a state object and call a static helper with `key ^ 0xc2633718d77256e4L`, the encoded chars and an offset. They then set `index`, `position` or `IconCompatParcelizer` to 4 and loop over the result. So I add `index`, `offset` and `position` as plain int fields, plus `unpack` and `decode` with the same shape as `permute`. The callers I am updating now point at `CipherState`, so I still need to check that it offers the same members.

I can't write a real body for the unpack step, because it needs tables that are not available here. Returning null or the input unchanged would let callers carry on with wrong data or fail later somewhere unrelated. Instead both methods call `HiddenTable.missing` with their own qualified name, which throws. The trailing `return null` is unreachable but keeps the compiler satisfied. A test should pin down that each method throws the error from `missing` naming the right method, and that new fields start at zero.